The game class `g` exposes its state under opaque names (`a_15`, `a_16`, `a_17`, `a_18`, `a()`). Readers need comments to learn what each one means. Give these members descriptive names so the game loop, the MIDlet and the test read clearly without that commentary.

In `g`, `a_17` is the game thread and `a_15` is the volatile paused flag. `a_16` is the volatile stop flag, `a_18` is the frame counter bumped on each loop pass while not paused, and the static `a()` sets the stop flag. I'll rename them to `thread`, `paused`, `stopped`, `frame` and `stop()`. These are pure renames. The modifiers stay as they are: static, volatile on both flags, and `frame` as a plain int. The loop's logic doesn't change.

The obvious alternative is to keep the names and lean on comments, but the comments are exactly what is wrong here. Every reference has to follow the rename. `S` starts the thread, clears and sets the paused flag, and calls the stop method. `STest` reads the frame counter in `frames()`, then joins the thread and asserts it is no longer alive. No behavior changes, so the test's assertions stay as they are. It still checks that frames advance, that no frames advance while hidden, and that the thread exits after `destroyApp`, including a second call.